PlpFragment's log tag property is being renamed to a clearer, fragment-specific name as part of a wider naming cleanup in that fragment. The best-price state collector still reads the old property, so it must follow the rename and keep logging every best-price state under the same "PlpFragment" tag.

Today BestPriceStateCollector logs each BestPriceState branch through Logger.logDebug using fragment.logTag. That branch set covers data ready, with product details, error, and the fallback for unmatched states. In PlpFragment, logTag is an internal val set to "PlpFragment". The fragment is renaming it to plpLogTag while keeping the same string and internal visibility. Once that happens, the collector no longer compiles, so all four log calls have to point at the new name.

I'm only swapping the property reference. I'm not copying the string into the collector, because a literal here would drift from the fragment's tag the next time it changes. Log output and filtering by "PlpFragment" stay the same. Nothing else in the collector changes: the first three branches still hide pbIncenter before acting, and the else branch still only logs. Other classes that read the fragment's old logTag probably exist and need a look so the build stays green. A test should confirm the collector builds against the renamed property and still emits its debug lines under "PlpFragment" for each state.